The COS uploader no longer fits the networking and utility code around it. Its blocking credential fetch, which runs inside the COS SDK's credential provider, is written against an in-house response wrapper instead of the project's Retrofit service. The file-extension helper it calls and the separate file and URI transfer-state listener classes are also out of step with the rest of the project. The uploader should build against the real Retrofit credential endpoint and the shared helpers, with no change in behaviour. Uploads depend on valid COS credentials and correct object keys, so nothing about that may shift.

Today `CosUploader` fetches credentials synchronously with `manager.api.fetchCredentialSync().execute()` and reads the result as an `app.network.ApiResponse`. It checks `response.raw.code` against 200 and logs `response.raw.message` on failure. On success it casts `response.body` to `BaseResponse`, logs it as JSON and takes `getData()` as the `COSCredential`. A non-200 status yields a null credential, so the SDK's request fails. That wrapper does not match the credential API, which should expose the same `v1/cos/credential` endpoint as a blocking `retrofit2.Call<BaseResponse<COSCredential>>` next to the async variant. I am typing the result as `retrofit2.Response<BaseResponse<COSCredential>>` and using `code()`, `message()` and `body()`. I am keeping the 200 check, the null-on-failure path, the log messages and the cache-and-assign of the credential exactly as they are.

In the two upload paths, the file path builds its object key from `key`, `StringKt.uniqueId()` and the file's extension. It uses `FileUtils.getExtension`, which I am switching to `FileUtils.getFileExtension`; `UriUploadTask` needs the same rename. The file progress listener becomes a no-op listener. Both the file and the URI upload currently have their own transfer-state listener class, and I am pointing both at one shared `TransferStateLogger` from `g6` rather than keeping two near-identical classes. The result listeners, `FileUploadResultListener2` and `UriUploadResultListener`, stay as they are, because they carry the callback and the path or URI. Other callers of the old `FileUtils` names or of the `ApiResponse` type probably need the same update, and I still need to check for them.

A test should pin down three things. A non-200 credential response must produce a null credential and log the HTTP message. A 200 response must yield the `data` of the body. The uploaded key must still combine the key prefix, a unique id, a dot and the file's extension, so that repeated uploads of one file never collide.